Our base fragment's helpers carry numbered names (hideLoading2, getColor2, getString3) that say nothing about what they do. Readers can't tell them apart from the framework's own methods, and the string helper quietly returns an empty string for a missing resource. I want descriptive names, with every fragment that uses them updated and no change in behaviour.

Today hideLoading2 calls loadingManager.showContent() when a manager exists. getColor2 returns getResources().getColor(colorRes). getString3 reads the string through getBaseActivity() and returns an empty string when the resource is missing, but it still throws when the activity is null. getResString, getStringById and getStringRes all just forward to getString3. The numeric suffixes hide all of this. I'll rename the helpers to hideLoadingView, getColor and getStringOrEmpty. The last name states the fallback so callers know what they get back. I'm only renaming, not folding the three string aliases into one, because subclasses probably use them and merging them would spread the change further.

Every subclass caller has to move with the rename. That includes the rank fragments, GuessRankDetailFragment, GameRoomHostInfoFragment and probably others. I still need to check whether the parent class or a library type already declares a getColor(int) that the new name would overload or shadow. The bodies stay exactly as they are, including the null-activity throw. A test should pin that a missing resource id yields "" and that all three aliases return the same value as getStringOrEmpty.